In the certificate store manager, refreshing the certificate tables rebuilds the tabs. The user is then left on a different tab from the one they were working in, and the rebuild's own tab-change events set off further refreshes. After a refresh, the user should stay on the same tab, and the refresh should run once.

Today `repaintTable` reloads the certificate lists from the room's `SecureStoreOperator` and rebuilds the tabs of `tabTable`. At the end it removes tab 0 and appends "Authorities (CA)" so the tabs return to their original positions. Removing a tab can change the tabbed pane's selection and fire a change event. A tab-change listener probably calls back into `repaintTable`, so one refresh re-enters itself. Also, nothing restores the selection, so the user ends up on whatever tab Swing picks.

I want to keep the rebuild as it is. I will add a `repainting` flag: a call that arrives while a repaint is running returns at once. Before the rebuild I note `getSelectedIndex()`, and afterwards I select that index again. Resetting only at the end is enough because the tab count is the same after the rebuild, so the saved index is still valid. A test should drive a store operation in a non-first tab and check that the same tab is still selected afterwards, with the table contents refreshed.